The setup wizard fragments move between screens by passing bare integers to goToScreen: 8 for success and 9 for a failed connection in the connect fragment, and 1, 3, 4, 7 and 10 elsewhere. Nothing in the calling code says what each number means. Comments have to explain targets ("sign up jumps to 4"). If the screens are reordered, every call site has to be found and edited by hand, and it is easy to miss one. Each screen target should be named in a single place, and every fragment should refer to it by that name. Navigation behaviour itself must not change.

In the connect fragment, goToScreen(8) means "paired, continue to success" and goToScreen(9) means "connection failed". Both numbers appear several times. The 8 is used when a resumed fragment sees the bond state change, when the selected device is already bonded, and when a STATE_CONNECT pair state is handled on resume. The 9 is used on the STATE_FAIL path, when the fragment looks detached, in the else branch of a later failure path, and from a dialog button's onClick. The other fragments have the same kind of bare numbers: the splash goes to 1, welcome goes to 3 or 4, both login success and sign-up success go to 7, and connect-failed goes to 10. The welcome fragment's comment even warns that reordering means changing both numbers. The numbers only make sense alongside the activity's screen ordering, so they belong there.

I'll put named int constants on SetupActivity, which owns the flow: SETUP_CHARGE, SETUP_LOGIN, SETUP_SIGN_UP, SETUP_CONNECT, SETUP_SUCCESS, SETUP_CONNECT_FAILED and SETUP_CHARGE_CLEAR_STACK. Each fragment imports SetupActivity and uses those names. I considered keeping private constants in SetupBaseFragment or in each fragment, but that would spread the mapping out again. An enum would mean changing the goToScreen signature and the activity's dispatch, and I want this to be a naming change only. The welcome comment can also drop its warning about reordering, since the numbers now change in one spot.

Every constant must hold exactly the old value: 1, 3, 4, 7, 8, 9 and 10. Then every path lands where it did before, including the guarded ones that check mCallbacks != null or isAdded(). The surrounding logic stays untouched, such as resetting mPairState and clearing mSelectedDevice. I should also check whether the activity's own switch over screen indices still uses literals. It probably should use the same constants, so the two can't drift apart.

A test should pin down that each fragment action still requests the same index. Examples are connecting an already bonded device, a bond failure, the dialog button, the welcome sign-up and login buttons, and the splash timer. A mock Callbacks can record the goToScreen argument, and the test can assert it against both the constant and the old literal.